The login screen's binding class checks and notifies its `userinfo` and `presenter` variables by hardcoded integer IDs (5 and 2) rather than the project's binding resource IDs. If those IDs are ever renumbered, for example when a variable is added, the login screen silently stops binding. It should track the real variable IDs.

Right now `setVariable` in `ActivityLoginBindingImpl` compares `variableId` against the literals 5 and 2 to decide whether to call `setUserinfo` or `setPresenter`. The two setters call `notifyPropertyChanged(5)` and `notifyPropertyChanged(2)`. These numbers only work as long as they match what the `BR` class assigns. The IDs are probably numbered across all binding variables in the module, so adding or renaming a variable anywhere can shift them. When that happens, the literals point at the wrong variable: `setVariable` returns false for a valid ID, or property notifications go to the wrong listener.

The fix is to import `com.jaldebex.gasgateway.BR` and use `BR.userinfo` and `BR.presenter` in place of the literals, both in the comparisons and in the notifications. I'm not adding a local constant table, because that would just be another copy that can drift. The same literal problem exists in the main, cutoff-detail, register, user-info and modify-info binding classes, including `BR.userInfo`, `BR.changetype` and `BR.data`, so they need the same treatment. The dirty-flag bits are internal to each class and stay as they are. A test should call `setVariable(BR.userinfo, …)` and `setVariable(BR.presenter, …)` and assert both return true and set the fields. It should also assert that an unrelated ID returns false.